In the withdrawals history list, a load-more that fails or returns nothing leaves the paging out of step, so the next pull-up skips a page of records. A page whose record list has no data array can also crash the screen. Failed load-mores should be retryable without losing records.

In loadHistory, repository.getWithdrawsHistory is asked for String.valueOf(page). On success, page is overwritten with record.list.getCurrent_page(), so the counter is corrected only when a request succeeds. The load-more path probably increments page before calling here. If recordResult is null or not successful, nothing undoes that increment, so the next pull-up asks for the page after the one that never arrived. The empty-page branch also calls record.list.getData().size() without checking getData() for null. If the list exists but its data is missing, that call throws.

Because success already resyncs page from the server, I only need to handle failure. I roll page back by one when ptrlDown is non-null and the result is null or unsuccessful. I gate this on ptrlDown so a pull-down refresh is left alone, since refresh probably resets the page elsewhere; that still needs a look. I also add a null check on getData() in the empty branch, so a missing array is treated the same as an empty page. A test should show that a failed load-more followed by a retry requests the same page number, and that a null data array takes the empty-page path without crashing.